The list-gesture test helpers are copied across several test classes, and the copies have drifted. Some send events through dispatchTouchEvent with zero timestamps, others call onTouchEvent with the current uptime, and pull distances differ. A pull-to-refresh or row tap therefore means slightly different things in each suite. I want one shared way to pull a list, tap a row, and pull-then-tap before the reply arrives, so every test exercises the same gesture.

Right now this class has its own private pull, tapAt and touch helpers. touch calls dispatchTouchEvent with MotionEvent.obtain(0, 0, …), so both the down time and the event time are zero. MapJobsTest and BookingJobsTest each have their own pull too. Both of those use SystemClock.uptimeMillis timestamps; BookingJobsTest calls onTouchEvent throughout, while MapJobsTest sends its pull through dispatchTouchEvent and calls onTouchEvent only for the row tap. One moves to 400, the other to 610, and both end by tapping the second row before the refresh reply comes. Three slightly different gestures test the same pull-to-refresh behaviour, so a fix or a flake in one suite says little about the others. I'll move pull and tapAt into TestSupport as public static helpers and give them one private touch. It sends onTouchEvent events at x 10 with uptime timestamps, which matches BookingJobsTest, the suite that already passes the list straight to its own touch handling for every event. I'll also add a combined pull-then-tap helper for the suites that need a tap to land mid-refresh.

Once the helpers are shared, this class only needs to import pull and tapAt, delete its copies, and drop the MotionEvent import. One edge case is that the tapped row has to be the one as last laid out. The combined helper therefore populates items and grabs getChildAt(2) before pulling, then taps at that view's top plus one. Switching this class from dispatchTouchEvent with zero timestamps to onTouchEvent with uptime is a real behaviour change. I need to rerun these tests to confirm the refresh still triggers and the row tap still lands.